In FieldUtils, the Base64 helpers name their parameter `str` on both the decode and encode sides. That says nothing about whether the caller passes encoded or plain text, and it is easy to mix up which method to call. Make the intent clear without changing behaviour.

getDecodedString takes Base64 text, decodes it with Base64.DEFAULT, and builds a UTF-8 string. getEncodedString takes plain text, gets its UTF-8 bytes, and returns Base64.encodeToString with Base64.DEFAULT. Both parameters are called `str`, so a reader can only tell the direction from the method name. I'll rename them `encoded` and `text`. In getEncodedString I'll also return the encodeToString result directly instead of going through a temporary `base64` variable. This is a small readability cleanup, not a restructure. The doc comment already explains the decode contract, and the existing comment about DEFAULT wrapping lines and adding a trailing newline stays.

Nothing observable should change. The same flags are used, UTF-8 handling is the same, UnsupportedEncodingException is still caught and printed, and IllegalArgumentException from malformed input still propagates out of getDecodedString. Parameter names aren't part of Java call sites, so callers need no edits. A round-trip test is worth having: encoding text and decoding it back should give the original, and the encoded output should keep its trailing newline.